The wizard screen refers to its layout, child views and strings by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen could silently inflate the wrong layout, fail to find its logo, page indicator, pager or title, or show the wrong page titles and "X of Y" descriptions. Please make the wizard screen refer to its resources by name, so it stays correct across resource changes and is readable, without changing what the user sees.

Right now `onCreateView` inflates layout 2131624025 and walks a chain of `ViewBinder.findChildViewById` lookups for 2131427476, 2131428096, 2131428437 and 2131428823. Before each lookup it sets `pageIndex` to the id it is about to look up, so if the chain stops, the error path names the missing view. After that it builds the pager from a list of three string IDs, and the description helper formats 2132018529 with the 1-based position, the count and a page title. Every one of these is a bare integer.

Those integers are only valid for one particular build of the resource table. The build tool reassigns IDs whenever the resource set changes, so a new string or view elsewhere in the app can move these values. Nothing fails at compile time. At runtime the fragment would inflate some other layout, the lookups would return null and take the error path, or the wizard would show unrelated text. The numbers also say nothing to a reader. The comments have to explain which view each one is, and one comment even quotes 2131428096 as the indicator's id.

The fix is to import the app's generated `R` class and use `R.layout.frag_wizard`, `R.id.wizard_logo`, `R.id.wizard_page_indicator`, `R.id.wizard_pager`, `R.id.wizard_title`, `R.string.wizard_page_1` through `wizard_page_3` and `R.string.wizard_page_description`. I could look names up at runtime with `getIdentifier`, but that is slower, lint discourages it, and a typo would still only fail at runtime. The `R` fields are compile-time constants, so a renamed or deleted resource breaks the build instead. I'll also update the comments that quote raw numbers so they name the resources. The same kind of cleanup is going into several other screens with their own literal IDs, and those files need `cx.ring.R` imported too.

The main risk is getting the mapping wrong. Each literal has to be matched against the current generated resource table before I swap it, not guessed from position. This matters most for the page titles. Their list order is the display order, and the numeric values are not ascending in that order, so I'll confirm which name each value maps to rather than assume the last entry is the lowest number. Behaviour should otherwise stay the same. `pageIndex` still ends up holding the id of the first missing view, and the page count still comes from the list's size. The fallback in the description helper, which uses the last page's title when `getOrNull` returns null, is unaffected.

A test should inflate the fragment against the real layout and check that all four lookups succeed and that the pager gets three pages. It should also check that the description for position 0 formats as the first title with "1" and "3". A case with an out-of-range position should still produce text using the last page's title. Ideally one test removes a view, for example the indicator, and asserts that the error reports `R.id.wizard_page_indicator`.